When exporting DON/CTR layers to MID/MIF through the export dialog, a line record made of more than one entity currently gets no geometry at all in the MIF file. Only single-entity lines are written, so roads split into several pieces silently lose their geometry. Such a record should come out as one multi-section polyline object, one section per entity, with sections in entity order. Single-entity lines should still be written as a plain Pline, and records with no entity should keep producing nothing.

In `ExportMidMifIHM.ecrireLigne`, the geometry goes to `fichierMif` only when `ent.length == 1`: the single entity's X/Y coordinates are written as a polyline followed by the `Pen (7,2,27552)` line. The comment says that for any other count nothing is written for the record. A record whose contour holds several entities under the same identifier therefore loses its geometry, while its attributes probably still go to the MID file. That mismatch is likely to shift objects relative to their attribute rows for every later record.

MIF has a native form for this case: `Pline Multiple n`, followed by each section's point count on its own line (indented, as I'll write it) and then that section's coordinates. I'll add a branch for `ent.length > 1` that writes this header and loops over the entities in order, then writes the same Pen line as the single-entity case. Writing each entity as its own separate Pline would be simpler, but it would give one record several MIF objects, which breaks the one-object-per-MID-row pairing. Merging the points into one Pline would draw false links between the pieces. The zero-entity case stays in the existing else branch, and the comment has to say what each count now does.

The test should drive the dialog end to end. It builds a layer with two records: the first has two entities, (0,0)-(10,10) and (20,0)-(30,10), and the second has one entity, (40,0)-(50,10). It checks that the MIF contains exactly `Pline Multiple 2` with both two-point sections in order, and that the next record still appears as a plain `Pline 2` with its two points. That pins down the section format and shows that the single-entity path is unchanged alongside a multi-entity record.